The three-page scroll layout's pages are referred to everywhere by the bare numbers 0, 1 and 2. The activity and the fragments that move between pages hard-code these numbers. That makes it unclear which page is local, server, or split, and easy to get wrong. Page references should read by meaning.

In ScrollActivity, lastPage starts at 1, the middle page. The focus logic uses literal indices. Page 0 focuses second_content and page 2 focuses first_content. On page 1, focus follows the page just left: 0 leads to second_content, 2 leads to first_content. Several fragments repeat the same literals in their up/down separator handlers. These include LocalTopResourceListFragment, LocalResourceDetailFragment, AbstWebpubPreferenceFragment, LocalResourceListFragment and WebViewFragment. The meaning of each index lives only in comments, and the comments have to be kept in sync by hand.

I'll put named constants on ScrollLayout, since that class owns the pages: PAGE_LOCAL for 0, PAGE_SERVER_LOCAL for 1 and PAGE_SERVER for 2. Every literal becomes a constant, and each fragment needs the ScrollLayout import. An enum is an option, but it would mean changing setCurrentItem and getLastPage, which take and return ints. Constants keep those signatures as they are. Behaviour must stay identical, so the values have to match the old literals exactly. A test should check that focus and separator navigation still move between the same pages as before.